When the invite-friend screen is recreated, for example after a rotation or after the process is restored, the invite fragment that is already showing is thrown away and replaced by a fresh one. Any state it held, such as entered text or scroll position, is lost. The screen should keep its existing fragment across recreation.

In onCreate, after setContentView and bindViews, InviteFriendOnlyActivity always opens a transaction on getSupportFragmentManager() and calls replace on R.id.actvt_invite_fragment with a new InviteFragment. On recreation the FragmentManager has already restored the previous InviteFragment into that container from the saved state. The unconditional replace then destroys that restored instance and its saved state and swaps in a blank one, so the recreation does wasted work and the user loses whatever they had.

The usual fix is to run the transaction only when savedInstanceState is null, which means a first launch. On recreation the restored fragment stays in place. I prefer this to looking up the fragment with findFragmentById before adding it, because the bundle check is the standard idiom and needs no tag or extra lookup. bindViews stays outside the check so views are always bound. A test should rotate the screen or recreate the activity and check that the same InviteFragment instance, with its state, is still in the container, and that a fresh launch still shows one.